In TTADManager, a few spots build a value through a throwaway local for no reason. The banner carousel interval goes through an oddly named uppercase local `TIME`. The rewarded-video `AdSlot` is declared on one line and assigned on the next. The native image width is set to zero and then overwritten at once. These read as noise. I want them tidied with no change in behavior.

All three spots are pure cleanup. In the banner callback, `int TIME = 30000` exists only to be passed to `ad.setSlideIntervalTime`. The comment just above already explains that 30000 means 30 seconds, so I'll pass the literal directly and keep the comment. I'm not promoting it to a class constant. It's used once, and the comment documents it at the call site. In the video loading path, `AdSlot adSlot;` followed by `adSlot = new AdSlot.Builder()...` becomes a single declaration with the builder chain, and every builder call stays the same. In the native image layout, `width` starts at 0 and is immediately overwritten with the display width, then copied into `p.width`. I'll assign `getDefaultDisplay().getWidth()` straight to `p.width`. The height is still computed from `p.width` as before, so the 120/600 ratio is unaffected.

Nothing else in the file should read these locals, since each is scoped inside its block. I'll still confirm the compiler agrees. Behavior should be identical: the same interval, the same slot configuration, the same layout params. No new test is needed beyond checking that it builds and that banner rotation and native image sizing look unchanged.